The jobs-tab test drives the quest dialog and the menu only through the raw soft keys (-6 and -7). It never checks that the on-screen OK and BACK buttons respond to touch. Touch-only players depend on those buttons, so the test should accept the quest and close the menu by tapping them where they are drawn.

Right now the test talks to the chief on row 1 and checks the two dialog lines. It accepts with key(-6), advances two frames, and asserts that heroCounters[0][0] is 1. After opening tab 5 and checking the task list, it uses key(-7) to back out before key(-5). That proves the soft-key path works, but not that the touch targets drawn in the lower corners hit those actions. A touch regression would slip through.

I'll replace the two key presses with tap(55, 452) for OK at the lower left and tap(745, 452) for BACK at the lower right. I'm guessing at the coordinates from where the buttons are drawn, so I still need to check them against the drawing code. Everything else in the test stays as it is. If the tap lands, the same outcomes should follow: the counter becomes 1, the menu closes, and after that the chief only reminds. The comments will say where each button sits.